The library screen binding sets the VIP badge image through an opaque helper, cy1.Ⲁ, that gives no hint of what it does. Across the binding classes, image-drawable setting should go through the standard, recognisable data-binding adapter, so the code is readable and consistent.

In FragmentLibraryBindingImpl, when the dirty mask 0x902a0 matches, the VIP badge drawable is pushed to imgVip with cy1.Ⲁ(this.imgVip, vipDrawable). The name tells a reader nothing. Other binding classes call the same helper for the same job, and one of them calls it as cy1.setImageDrawable. That suggests it is the stock image-drawable adapter under an unclear name. I want every call site to use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. I could instead rename cy1 in place, but pointing at the library adapter removes a redundant wrapper and makes the meaning obvious.

In this file the change is only the import and the one call. The dirty-flag condition and the vipDrawable computation stay exactly as they are, so behaviour should not change as long as cy1.Ⲁ really only sets the drawable. That still needs a look, including how it handles a null drawable. The same swap has to be made in the other binding classes. A test should confirm that imgVip shows the right drawable, or none, when the VIP state changes.